On the teacher's grading screen for a question group, asking a student to correct an answer works on the server, but the screen keeps treating that answer as if no correction had been requested. The answer should show as being corrected as soon as the request succeeds. Also, first-time teachers never see the guide that explains the "notify student to correct" button. It should appear once, the first time the button is actually visible, and never again.

Right now the success callback of the require-correction request in GradingQuestionGroupFragment only dismisses the loading dialog and shows the "has notified student" toast. A comment there says the local status is left unchanged after the request succeeds. So userInfosModel still carries its old homeworkQuestionSingleSubmissionStatus, and whatever reads that field still behaves as if the answer were untouched. That probably includes offering the correction again. I will set the status to "CORRECTING" in that callback. I prefer this to re-fetching the submission, because the server has already accepted the change and the toast confirms it.

For the guide, the callback that sets up guidePopup and its touch handler (which returns false) never shows the popup. I will show it there, guarded three ways. The fragment must be user-visible (isUserVisible), so a page that is only preloaded in the ViewPager does not pop it. buttonWidth must be greater than 0, so the button has really been laid out. And a persisted flag read through AppPropertyHelper from appProperty must not be set yet. I set the flag before calling showAtLocation on rootView with Gravity.NO_GRAVITY at 0,0, so a repeated layout pass cannot show it twice. I still need to confirm that the is/set helper pair for this flag exists in AppPropertyHelper, or add it.

The GuideView arrow placement also wrongly compares centerY against screenWidth, which can misplace the arrow near the right edge, so it should use centerX. Tests should check two things. After a successful correction request, the status reads CORRECTING and the toast appears. The guide shows exactly once on the first visible grading page and not on a later visit.